In the investment details screen, the summary field that shows the expense total is held in variables named as if it showed profit. It is filled from AccountTotals.getExpenseTotal, so anyone reading or changing the code is told the figure means something it does not. I want the label and its currency label to be named for what they actually display, expenses. Then nobody later "fixes" the value to a profit calculation or mixes it up with the income total. What users see on screen should not change.

Right now InvestmentDetailsActivity declares profitText and profitCurrencyText among its result labels. It binds them to the views R.id.profits and R.id.cprofit, and in the summary-filling code it sets profitText to the rounded value of AccountTotals.getExpenseTotal(openedInvestment) and profitCurrencyText to ccurrency. So the field displays the expense total. Only the Java names say "profit", and that mismatch is the whole problem: it reads like a bug waiting to be introduced.

I'll rename the two fields to expenseText and expenseCurrencyText in the declaration, in the findViewById bindings, and where the text is set. Going further and renaming the layout ids R.id.profits and R.id.cprofit would also touch the layout XML and possibly other references. I'm keeping the ids as they are so this stays a pure Java-side rename with no resource churn. The leftover "profit" naming in the ids is probably worth a look later, along with whatever static label text sits next to those views in the layout, since that may also say profit.

Behaviour should be identical. The same views get the same values, rounded with Statistics.roundHalfUp to 2 places, and carry the same currency string. Because these are private fields, the compiler will catch any reference I miss inside the class. A quick manual check of the details screen should show the expense total and the currency unchanged next to the income figure. If there were a UI test, it would pin that the view with id profits shows getExpenseTotal and not anything profit-like.